The diagram table implementation classes have single-letter names such as `e`, `s`, `w`, `k`, `ac` and `ad`. This makes the code that uses them, including this property-name column, hard to read and maintain. The classes should be given descriptive names, and every reference across the table code should be updated. Behaviour must not change.

In this column, the code that computes the icon gap gets the table's `MultiplePropertyTable`. It checks that the table is an instance of `e` and that `row` is below `getRowCount()`, then casts it. If `v()` is false, it finds the column index through `s.a(tableView, this)` and reads the icon rectangle and the cell rectangle. Nothing here is wrong logically. The problem is that `e` and `s` say nothing about what they are. The property table class is being renamed to `DiagramPropertyTable` and the static helper class to `TableImplUtils`, along with `w` to `DiagramTableImpl`, `k` to `TableActionsConfiguration` and `ac` to `TablePanel`. So this file needs new imports and new type names in the `instanceof` check and the cast.

I keep the change purely mechanical. Methods such as `v()`, `u()` and the overloaded `a` helpers keep their names for now, because renaming them too would widen the change and risk mistakes in the overload set. Every caller of the renamed classes has to move together, for example the listeners registry and the view-state handler. Any leftover reference to the old names will break the build, so compiling is the main check. A test should confirm that icon and cell rectangles for a valid row still come out the same, and that an out-of-range row or a non-diagram property table still skips the calculation.